View ids are referenced through a nested class named R.ViewIds all over the app: view bindings, data-binding implementations, custom views, fragments, activities and tests. The standard Android resource class puts view ids in R.id, and R.ViewIds does not match that. Every id reference should use R.id instead. The app's view lookups must keep resolving the same views, and the missing-view errors must keep naming the correct id.

In the create-account tooltip binding, the bind logic runs inside a labeled block, missingId. Before each lookup it assigns id from R.ViewIds. It checks birthdayTooltip, emailTooltip, fragCreateAccountTooltipTextHeader, nameTooltip, passwordTooltip, phoneNumberTooltip and zipCodeTooltip in that order. It breaks out on the first null, so id holds that view's id for the error. The problem is only where the ids come from. R.ViewIds is not the standard place for view ids, and R.id is. I probably want one consistent, conventional reference across the project.

The fix is a plain rename at each reference: swap R.ViewIds.x for R.id.x and keep the field names. I am not touching the lookup order, the break-out structure or the types. That keeps the error behaviour identical, so the first missing view is still the one reported. I could have added an alias or forwarding constants in ViewIds, but that would keep two names alive, so I am replacing the references directly. This also has to happen in the sibling bindings, the data-binding static initialisers that fill sViewsWithIds, and the Kotlin custom views and fragments that call findViewById. IdResources reads its id when the class loads, and the tests need the same change. I should still search the rest of the project for any leftover ViewIds reference and check whether anything still defines it.

For tests, the existing ones should pin this down. WidgetShopInfoBindingTest compares a bound view's id with R.id.widgetShopInfoNameText and checks a resource name under the id type. SessionExpiryTest finds actMessagesList through R.id. A binding test with one missing child would confirm the reported id still matches.